The Robolectric UI tests sign in to BE in several different ways. Some select the Profile tab and then build the login screen by hand. Some call the profile fragment's onActivityResult themselves. One test file keeps its own sign-in helper. None of this follows a real user's path through "connect" and back, and each copy drifts from the others. The profile card and rating test should sign in the same way a user does, through one shared step that every test can use.

Right now cardBlockAndFilmsToRate sets selectedItemId on the BottomNavigationView to navigation_profile. It then builds ConnectionInterActivity from ConnectionInterActivity.newIntent(true, main), types the e-mail and password, clicks the button and asserts that the login screen is finishing. After that it calls profile.onActivityResult with PROFILE_REQUEST and RESULT_OK. This skips the profile's own "connect" button and forces RESULT_OK whatever the login screen actually returned. NotificationSettingsTest repeats nearly the same steps. Another test file already has an extension, AppTest.signIn, that clicks navigation_profile and button_connection, takes the real nextStartedActivityForResult intent and feeds the login activity's real resultCode back through receiveResult. That extension is the faithful path, but it is a top-level function in a single test file.

I'll move signIn into AppTest as a member with default credentials "ann@mail.example" and "secret1". Every subclass then gets it without an extra import. I'll reduce the card test to launch() followed by signIn(main), and NotificationSettingsTest's signedIn to launch().also { signIn(it, email, password) }. The Activity, EditText, ConnectionInterActivity, Robolectric and BottomNavigationView imports drop out of the test files that no longer use them. The old extension also wrote PREF_IS_AUTH0 = false into cgp_prefs first. I'm not carrying that into AppTest, so I still need to check whether the BE flavour ever depends on that flag.

The card test still looks up the MyAccountFragmentCommon instance after signIn and then settles. So the fragment has to exist by then, and it probably does, because signIn opens the Profile tab. The test should still show the card block filling in. That now proves the real login result reached the profile, instead of a faked RESULT_OK.